The position-transfer status screen has several display bugs. The animated total market value is formatted using the device locale, so on some locales it shows a comma as the decimal separator instead of a dot. When the audit status returns to "not submitted", a previously shown status panel stays on screen next to the submit button. The progress message panel keeps showing its first message even after the server sends new content. A progress message ending in a full-width comma can crash the screen. Each state should show the current data correctly.

In the animator's onAnimationUpdate, the value is formatted with String.format and no locale, so the default locale decides the decimal separator. Some locales use a comma, and then the total reads differently from the rest of the app. Passing Locale.US pins the separator to a dot. Another option would be a DecimalFormat, but the number of decimals already comes from decimalPlaces. Keeping the same format string and only fixing the locale is the smallest change.

In the auditStatus switch, case -1 only makes submitButton visible. If an earlier refresh showed the investigating panel or another status panel, that panel stays up. I'll call hideStatusViews() there too, matching how the panel-showing path already hides every panel first. In the panel method, progressMsgText gets data.getContent() only inside the investigateView == null lookup, so the message is set once and never refreshed. The existing comment even describes this. I'll keep the lazy findViewById lookup but move the content check out of that block, so a non-empty content updates the text on every call. Empty content still leaves the old text in place.

For the progress-time text, the code checks msg.indexOf("，") > 0 and then reads sl[1]. String.split drops trailing empty strings, so a message like "abc，" gives an array of length one and sl[1] throws. Using a limit of -1 keeps the trailing empty part, so str2 becomes "". Tests should cover a comma-locale device showing a dot separator, status -1 after 0 hiding the panels, a second call with different content updating the text, and a message ending in the full-width comma not crashing.